On the change-password screen, none of the click handlers fire. Tapping the change button, the privacy policy link or any of the three show/hide password toggles does nothing. The success callback of the password-change request also uses an unclear method name, so the result handler never runs. The screen should again validate the input and submit the change, open the policy page, and let each field switch between shown and masked text. Today users cannot change their password from the app.

Every click handler in ChangePasswordActivity carries a bare @OnClick with no view id. These are visitPolicy, changePwd, displayPassword1, displayPassword2 and displayPassword3. With no id, the binder has nothing to attach these methods to, so taps on the policy text, the change button and the three eye buttons are ignored. The LoadingSubscriber passed to changePassword also overrides a method named a_. That is not the subscriber's onNext, so even a successful request would never reach onPasswordChanged.

My fix is to give each annotation its id. visitPolicy gets R.id.tvPolicy and changePwd gets R.id.btnChange. The toggles get R.id.btnDispPwd1, R.id.btnNewDispPwd and R.id.btnNewDispPwd2, in the same order as the methods and the fields they flip: txtPwd, txtNewPwd and then the confirmation field. I also rename a_ to onNext. I could instead wire setOnClickListener calls by hand in onCreate, the way MoreFragment's bindClicks does. Annotating with ids keeps this activity consistent with FindPasswordActivity, which I am fixing the same way, and it leaves the handler bodies alone. The toggle logic stays as it is, casting the clicked view to ImageButton and flipping the visibility flags, so the ids must point to ImageButtons in the layout. That is worth confirming.

Other screens share the same breakage, with a_ standing in for onNext and odd single-letter calls, so they need the same treatment. A test should tap each button and check two things: the empty-field checks in changePwd show only the first failing toast, and each toggle changes only its own field and image.